WaterViewModel still extends the old BaseViewModel from com.norvetec.base.base, while the other feature view models move to the new shared base in app.base2. It should extend that shared base so every module uses one consistent view-model foundation.

WaterViewModel takes an Application and a SdkRepo, wraps SdkRepo calls and collapses each ResultState into a plain value. Today it inherits from BaseViewModel. The mower, control, home and login view models are being moved onto AppViewModel from app.base2. Keeping water on the old class would leave two base hierarchies alive, so the old one could not be retired. The fix is to swap the import and the superclass, passing app through to the constructor the same way. I am not adding an adapter or keeping BaseViewModel as an alias, because every sibling does a direct switch.

What I still need to check is whether WaterViewModel, or the screens that use it, call anything BaseViewModel had and AppViewModel might lack, such as launch helpers or loading state. That would probably show up as a compile error. The class also declares its own app property, which may clash with a member of AppViewModel and needs a look. A test should build the view model with a SdkRepo and confirm that a non-Success result still gives null, false, an empty list or an empty string.